In the done-backlog list, items whose node code is "11" currently share the eighth row background with node 8. That makes the two nodes look the same, even though their action text colours differ. Node "11" needs its own background, the ninth drawable daiban9. That way the row styling matches the distinct text colour for that node.

Right now `colors` holds eight drawables, daiban1 to daiban8. The background is picked with the same rule as the text colour: code "11" goes to a fixed slot, and any other code n goes to n-1. The text colour already sends "11" to `textColors[8]`, the ninth entry. The background sends it to `colors[7]`, which is node 8's drawable, so the two end up looking the same. The fix is to append daiban9 to `colors` and send "11" to index 8, so both lookups agree. I keep the special-case ternary rather than reworking the mapping, because the n-1 rule for codes 1 to 8 stays correct. The stale comment about eight entries gets updated too.

The sibling list fragment uses the same array and the same rule, so it needs the identical change to stay consistent. The daiban9 drawable also has to exist in resources. A code of 9 or 10 would now resolve to daiban9 or go out of bounds; I don't change that. A test should check that "11" yields daiban9 and that codes 1 and 8 still yield daiban1 and daiban8.